The queue that holds replies coming back from the smart card reader is named as if it held commands. The services send commands through the job queue and read the reader's answers from this other queue, so the current name misleads anyone tracing an exchange. Every user of the queue, including the KS-Net 18 service, should refer to it by a name that says it carries responses. The sending, clearing and waiting behaviour must stay exactly as it is. This is a naming cleanup so the send/receive flow reads correctly.

In this service the reader's replies are always read from the base service's queue, reached through getCommandQueue(). The transmit routine clears that queue when it sets step to STEP_INI. It then polls the queue with a retryTime of 1000 milliseconds and assembles the bytes it receives. clearInput() empties the same queue. The smart card mode switch takes one reply and checks response[3] as a status code. The slot selection takes one reply and checks response[2] and response[3] against the requested slot. The data exchange checks that response[0] is 0x02. The last write takes a reply and throws it away. Commands never go into this queue: they go into jobQueue as PrintJob entries with id -1.

The problem is the name. In the base class the field is commandQueue. It is registered with responseRouter.setResponseTarget, and its own comment says the response handler fills it. I am renaming the field, and probably its accessor, to responseQueue. Every caller then has to move with it, which includes each call site in this service and the status poll in SmartCard.

I am renaming rather than adding a second accessor that returns the same queue. Keeping both names would leave the confusion in place and make it unclear which one new code should use. The rename changes names only. Each clear, poll and take stays where it is, with the same timeout and the same checks on response bytes. The base class comment still says the queue is unbounded, so a reply nobody takes is handed to the next take. The rename does not touch that behaviour.

In the base class I am also tidying nearby names. c_put becomes queueCommand, and the claim methods get parameter names that match what they are used for. These renames should not change behaviour either. A test should confirm that the queue passed to setResponseTarget is the same object the accessor returns, so routed replies still reach this service. It should also check that clearInput() empties that queue and that a status poll still returns a reply placed on it.